The bookmark test checks only text and behaviour. If the screen's drawables stop rendering, for example a broken vector resource, a tint that makes the button label invisible, or a folder button that draws nothing, the test still passes. It should also confirm that the key controls on the bookmark screen actually put pixels on screen. That covers the bookmark button label and the add-folder control when saving, and the "OPEN BOOKMARK" label when reopening a saved bookmark. A visually blank screen should fail the test rather than slip through.

Right now contentIsBookmarked builds BookmarkActivity through Robolectric. It clicks proceed_button, waits for the activity to finish, then opens the bookmark list, clicks the first row and checks that the relaunched page shows "OPEN BOOKMARK" as text. Nothing in the test looks at rendering. Under Robolectric's default legacy graphics, views don't really draw, so even a pixel-level check would see nothing useful. A missing or transparent control still passes today.

I plan to switch this test to @GraphicsMode(GraphicsMode.Mode.NATIVE) so real drawing happens. Then I'll use the existing helper WindowPicture.inkIn from com.SyleNex.common, which takes the activity, a view and a label, and assert that its result is greater than zero. I'm inferring that it returns some amount of non-background ink inside the view's bounds. I still need to check its exact semantics, and whether the label is only used to name a saved capture. I check bookmark_button_text and add_folder right after setup(), before proceed_button is clicked, because the activity finishes once saving completes. On the reopened page I check bookmark_button_text again after the text assertion. That ties "OPEN BOOKMARK" being set to it actually being visible. I'll use distinct labels, "bookmark" and "bookmark-open", so the two screens are easy to tell apart.

I'm putting the annotation on the method rather than the class, so only this test pays the cost of native graphics. The assertion is only "> 0", not a pixel comparison against a golden image. That keeps it robust to font and theme differences while still catching a fully blank control. No production code changes. The test needs the new imports, and assertTrue has to be available, which it probably already is alongside assertEquals.